Exporting content definitions produces nothing: the export bean's `export()` returns no data, and the import side's `loadIntoCache` is an empty stub. Administrators need to move cached content definitions from one proctor cache to another. Exporting the selected content definitions should produce a downloadable zip holding a manifest that lists each form (id, test name, form name, content URL, shared-content flag) and its cached entry URLs. Importing that zip should load those forms into the receiving cache the same way a preload does. That way a cache can be seeded from an existing one without rebuilding the manifest by hand.

Today `ContentDefExportBean.export()` declares `IOException` and returns a null byte array. Whatever is wired to the export action gets nothing back. On the other side, `ContentDefImportBean.loadIntoCache` has an empty body, and its javadoc admits it does nothing. The feature exists in name only.

Rather than invent a new format, I want the export to be exactly what the preload path already consumes. `ContentDefImportBean` holds constants for the manifest file name and the element and attribute names: the testnav cache root, form, cache entry, form id, test name, form name, content URL, shared, and url. The cleanest round trip is to build an XML document with those names and zip it under `MANIFEST_FILE_NAME`. Import can then just hand the request to `new PreloadBean().loadIntoCache(request)`. I should still check that PreloadBean reads the zip and attributes the way I assume. A separate importer would duplicate that parsing.

For each id in `contentDefIds` I look it up through `Cache.getInstance().getContentDef`. I skip ids that no longer resolve rather than failing the whole export, and I treat a null id array as "export nothing" rather than an error. The form element's content URL is the common base path that the existing `getBasePath(contentCollection)` computes. Each entry's url is written relative to that base by stripping `basePath.length()` characters. When the base is null, the full URL is written. That assumes every URL in the collection really starts with the base path, which `getBasePath` should guarantee. I'll double-check that it can't return a prefix longer than some URL. `XmlUtil.setAttribute` must cope with null values such as `getSharedContent()` or a null base path. I need to confirm it skips them instead of throwing.

For serialization I write into a `ByteArrayOutputStream` through a `ZipOutputStream`. I wrap it in an `OutputStreamWriter` using `Cache.CHAR_ENCODING` so the bytes match what the reader expects. The writer is flushed before `closeEntry`, but it is not closed, because closing it would close the zip stream too early. Then the zip is closed and the bytes are returned. The import bean's javadoc changes to describe the new behavior.

A test should export a couple of known content definitions, unzip the result, and assert a single manifest entry. It should check the root element, one form element per resolvable id with the right attributes, and child entries whose urls are relative to the base path. It should also check that unknown ids are silently dropped. A round-trip test that feeds the zip back through the import path would confirm that PreloadBean accepts what export produces.